The legacy Kembara quotation overview UI state drops its discount value whenever it is parcelled, for example across process death or when it is passed between screens. The restored state should carry the same discount that was set before parcelling, so the overview keeps showing the correct discount.

Right now writeToParcel writes the fields in a fixed order ending with amount, and the Parcel constructor reads them back in the same order, also ending with amount. The class has a discount field, so a restored instance probably comes back with discount null or at its default value. The doc comment on the constructor also describes the range as coverageType through amount. The fix is to write discount as a string right after amount and to read it back in the same position. I put it at the end rather than in the middle so every existing field keeps its read position and the symmetry is easy to check. I also update the comment to say "through discount".

I need to confirm discount is declared as a String so that readString and writeString match its type. A null discount is fine, because writeString and readString handle null. A round-trip test should marshal an instance with all fields set, including discount, unmarshal it through CREATOR, and check that discount and amount both survive unchanged. Running the same test with discount null would pin down that case too.